The operation and transaction-data classes are being moved to Kotlin-style properties, but callers still use Java-style getter and setter calls such as getCustomerReference() and getTokenize(). The code should read these as plain properties everywhere, with no change in transaction behaviour.

Within the `is` checks, `TransactionDataFactory` reads the customer reference through `getCustomerReference()`. This happens for operations that carry an amount and for `OperationWithoutParameters`. It copies the value into `transactionData.customerReference` only when it is not blank, so a blank value leaves the earlier one in place. For `SaleOperation` it sets `card_tokenization` from whether `getTokenize()` equals "1". Once these values are exposed as properties, the natural form is `operation.customerReference` and `operation.tokenize`. The smart cast from each `is` check still applies, so no extra casts are needed.

This is a pure rename. The blank guard and the comparison with "1" must stay exactly as they are. The property probably has to stay non-nullable for `isBlank()` to keep working, and I need to check that. Other callers change the same way: setters become assignments, and `amount.value` becomes `value()`. Tests should pin down two things. A blank reference must not overwrite an existing one. Tokenization must be true only when the value is "1".